AttachPhotosState no longer matches the types it builds on: its validity check and the way it reads a media file's name no longer fit how the entity base class and MediaFile now declare those members. It should compile against them again, with validity and photo-removal behaviour exactly as before.

Right now AttachPhotosState overrides isValid as a read-only property whose getter returns true only when notifiedAt is non-null and has length above zero. Its attachMedia compares each image's getFile() against file.getFilename(). The related types are probably being reshaped together: UriToCacheFile's file property is becoming an explicit getFile() function for its FileProvider2 contract. So FileBackedEntity probably declares validity as a function now, and MediaFile probably exposes its name as a Kotlin property. I'll turn the override into isValid() with the same body, and read file.filename. Keeping a property override with a shim isn't possible once the base declares a function.

Behaviour must not move. A null or empty notifiedAt is still invalid. removeAll still drops every entry whose file equals the name, duplicates included, and setCompleted still follows whether any images remain. Other callers that read isValid as a property probably need the call form, and that still needs a look. Tests should pin isValid for null, empty and set notifiedAt, plus attachMedia's removal and completion flag.